The article detail screens' shared base fragment has fallen out of step with the code around it. It imports `navArgs` from the wrong package. It refreshes on resume and retries from the error view with paywall-specific flags. It wires up the paywall overlay through setter calls. The view model and paywall view probably no longer expose those forms. The base fragment should use the current APIs so detail screens build again. A refresh on resume should keep the article already on screen, and a retry from the inline error view should behave as the view model defines it.

The base detail fragment mixes several older calls. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and the sibling fragments need the same fix. `onRefreshOnResume` calls `fetchArticle(paywallRefreshRequired = true, incrementRefreshIteration = true)`. The error view's retry calls `fetchArticle` with `paywallRefreshRequired = false`, and a comment explains that difference. `setupPaywallView` pushes `brandInfo`, callbacks, the view model store owner and the lifecycle owner into the paywall view through setter methods. The callback copy sets `onLinkClickAction` with a link and an event, and `onCloseAction`.

The fix is to follow the current contracts instead of adding shims back. On resume I call `fetchArticle(keepExistingContent = true)`, because the point of that refresh is not to blank the article while it reloads. Whether it still refreshes the paywall is now the view model's decision, and I still need to check that. The retry goes through `viewModel.refreshFromInlineErrorView()`, so the old comment about paywall refresh no longer belongs here. In the paywall setup I assign the `brandInfo`, `callbacks`, `viewModelStoreOwner` and `lifecycleOwner` properties. The lifecycle owner stays the view lifecycle owner, since setup runs again for each new view. In the callback copy I set `onLinkClicked` and `hideOverlayView` in place of the old names.

One edge case is that the new link callback gives only the link. I pass `null` as the event to `onPaywallLinkClicked`, and I need to confirm that it handles a missing event. The view model's `eventContext` and `queryString` become public, which probably lets it supply that context itself. Tests should check three things: a resume refresh keeps the current content visible, an error-view retry reaches the inline-error refresh path, and a paywall close hides the paywall.